The status view starts out showing its content, so a screen such as the daily sentence page shows an empty page until loading finishes or fails. It should start in the loading state instead, so users see progress rather than a blank screen, then the content or the "load failed, tap to retry" message.

Right now MultipleStatusView sets its initial status to STATUS_CONTENT and calls show(STATUS_CONTENT, null) from init. Every screen using it therefore starts by showing its content children before any data exists. The message view's click handler already picks the no-network listener or the default listener based on status, so retry is wired up. Only the starting state is wrong. I'll change the initial status and the init call to STATUS_LOADING, and update the class comment to say it starts out loading. I prefer this to making each caller switch to loading by hand, because the default should be right for every screen.

One thing to check: content children inflated from XML are probably added after init runs. I need to confirm show's handling, or the add path, still hides them while loading. The test should open the sentence page from the mine tab with a goldText endpoint that returns 503. It should check that the message view shows "加载失败，点击重试", then restore the handler and click the message. After that the first sentence should load and the message should be GONE.